The parameter names on the tie wrapper for the storage-group package are misleading. The delegating methods use names such as commitRemote, compareWithMajor, reportType/filterByObj/userName/nRet and clientType. These do not match what the arguments mean, and they disagree with the names in the abstract skeleton these methods implement. Anyone reading the wrapper or its javadoc gets the wrong idea of what commit's flag, generateReport's arguments or init's integer control. The wanted outcome is parameter names that describe each argument and agree with the skeleton and the sibling tie classes. Behaviour, signatures' types and thrown exceptions stay unchanged.

The tie class is a pure pass-through. Each method forwards its arguments unchanged to _delegate and returns or rethrows whatever the delegate produces. The only problem is naming. commit takes a boolean called commitRemote, compareDBVersionTo takes compareWithMajor, and generateReport takes reportType, filterByObj, userName and nRet. Both init and initialize take clientType. Those names have drifted from the skeleton. It now declares init(int validMask), compareDBVersionTo(String version), and generateReport(int isColumnsPresent, int formatOption, ..., IntHolder errorCode). It still declares initialize(int value). The sibling tie classes for the package body and the group object use commit(boolean validate), init(validMask) and generateReport(isColumnsPresent, ..., newLine, errorCode). A reader of this wrapper sees a different, wrong story about what each argument means.

I plan to rename the parameters in place: commit(validate), compareDBVersionTo(version), generateReport(isColumnsPresent, formatOption, newLine, errorCode), init(validMask) and initialize(initLevel). Each forwarding call uses the same names, in the same order. Java parameter names are not part of the method signature, so overriding, CORBA dispatch and callers are unaffected. The types, the order and the throws clauses stay exactly as they are. The existing javadoc still holds: the emSDK exception families on commit, nRet as an out-holder, and init and initialize being separate entry points. The comment on generateReport still says "nRet", though. It should probably be reworded to refer to errorCode so it matches the new name.

There is an alternative. I could copy the skeleton's names verbatim, for example "value" for initialize and "ddl" for generateReport's third argument. I would rather take the clearer names the sibling tie classes already use: initLevel, and newLine for the string that generateReport receives. That keeps the three tie wrappers consistent with each other, and they are what people actually read. The IntHolder must keep its position as the fourth argument. Swapping the two ints in the forwarding call would still compile, since both are int, so that mistake would go unnoticed. So I have to check the argument order against the declaration carefully.

No behaviour changes, so a test only needs to pin the pass-through. A stub delegate can record the arguments it receives. The test then checks that generateReport passes its two ints in declaration order, passes the same IntHolder instance through, and that the value the delegate writes to it is visible to the caller. It should also check that commit, init and initialize forward their values unchanged. The class compiling against the skeleton confirms that nothing else needs to change in the signatures.